After a domestic bill payment succeeds, the result screen asks the server for the payment result, but the request says nothing about which order was paid. The server cannot tell which result to report. The request needs to identify the paid order.

Today PayResultActivity reads the amount, pay unit, customer number and house owner from its intent. On success it calls mPresenter.sendPayDomesticResultRequest() with no arguments. That call passes through the model and the http service manager to a GET on /bmsh/shjf/getOrderDetailById, which carries no query parameter. An endpoint that fetches an order by id cannot work without the id, so the whole chain has to carry one. DomesticDetailActivity builds this screen's navigation and already holds mBean.orderId. I'll pass it as an "order_id" extra next to the other strings and read it into a field alongside them.

Then the order id gets threaded as a plain String through every layer: the contract's Model and Presenter signatures, the presenter, the model, the manager, and the Retrofit method as @Query("orderId"). Extending the existing methods fits better than adding parallel ones, because nothing useful calls the no-arg form. If the extra is missing, getStringExtra returns null, and Retrofit probably leaves out a null @Query entirely. Other routes into this activity still need a look. A test should check that a successful result sends orderId equal to the value passed in.